The group talk state selection screen no longer compiles because the shared components it uses were reworked. DropDownCountryMenu now takes `selected`, `options` and `onItemSelect`, and CheckboxAtStartWithLabel takes `onCheckedChange`. The screen's calls need to match those names so it builds and keeps working as before.

GroupTalkSearchConditionStateSelectionScreen still calls DropDownCountryMenu with `selectedText`, `countries` and `onSelect`. SelectionItem still passes its click handler to CheckboxAtStartWithLabel as `onClick`. Those components probably now expose `selected`, `options`, `onItemSelect` and `onCheckedChange`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the values alone. The CountryItem list is still built from each master's id and name. Picking an item still only reassigns selectedMaster, which re-filters the list, and the checkbox still forwards SelectionItem's onClick.

I could wrap the components to keep the old parameter names, but that would leave two vocabularies for the same widget. Renaming here is the smaller change. I still need to check that the type of `onCheckedChange` matches SelectionItem's `onClick` lambda, since a toggle callback may expect a Boolean argument. I also need to search for other callers of both components. A test should check that choosing a dropdown entry updates the filtered list and that tapping a row fires its callback.